The test harness always starts the plugin with no config file, so there is no way to test behaviour that depends on preset settings such as configured food amounts or the loss multiplier. Its captured output is also decoded with the platform default charset, which can garble the section-sign colour codes and chevrons that tests compare against. Tests need a way to seed a config.yml before startup, and they need output read the same way on every machine.

Right now TestServer takes only a folder. It builds the Server on a PrintStream over a ByteArrayOutputStream and starts it at once, so the plugin always boots with nothing on disk and writes its defaults. The listener and command tests I want need a config in place before start, for example modifier enabled, a multiplier of 3, and custom amounts per food. Setting those values after startup would bypass whatever the plugin reads in its load path. So the constructor gets a second argument holding the text of config.yml, or null for none. When it is given, I create the plugin's data folder and write the file as UTF-8 before calling start. That path is the same one config() already reads, so I move it into a single file() accessor that both use.

The encoding issue comes from printing and reading with defaults. The PrintStream uses the platform charset, and so does output.toString(). Assertions that contain \u00A7 and \u00BB can fail on a non-UTF-8 JVM. I set both sides to UTF-8 explicitly. Every existing caller, MainTest included, has to pass null. A test should check that a seeded multiplier and amounts change food levels, and that colour codes survive in run output.